The UI tests repeat the same two steps every time they answer a confirmation dialog. They fetch the latest AlertDialog, tap one of its buttons, and then idle the main looper. This shows up in EditTimerTest and in the other test classes. The repetition is noisy, and a test could easily forget to idle. Answering a dialog should be one readable step that looks the same in every test.

Today each test taps a dialog button by hand. It calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), or the same thing on a local `question` variable, and then calls AppSteps.idle(). The two calls always come as a pair. Without idle(), whatever the click starts on the main looper does not run before the assertions, so checks like dao.getRunningTimer() or isFinishing() would read stale state. AppSteps already holds shared steps such as click and back, and each of them idles at the end. A dialog answer belongs there too. It can be a static helper that takes the button constant, clicks that button on the latest dialog, and then idles.

Tests that keep a `question` reference still need it to check the message first. Afterwards they can use the helper, because the latest dialog is that same question. That only holds as long as nothing opens another dialog between the check and the click, so each call site still needs a look for that. The change touches EditTimerTest, EditEntryTest and SettingsTest, and AppSteps gains an import of ShadowAlertDialog. No behaviour changes, so the existing assertions are the test. The suites should pass exactly as before, covering both the negative answer (the activity stays open) and the positive one.